On the order list screen with several tabs (paid, unpaid, refund), a pull-to-refresh runs in the background and asks the server for whichever order type the list holds at that moment. If the user switches tabs before the answer comes back, the old tab's orders are loaded into the list now showing the new tab, so the wrong orders appear under the wrong heading. A refresh answer should only be applied if it still matches the tab on screen. An answer that arrives after the user has moved to another tab should be dropped quietly.

Each loader thread in this activity (the paid, unpaid and refund loaders, plus the one that reloads from page 1 after a cancel) calls OrderJinPinServiceNode.Request with mAdapter.GetType() read at the moment the thread runs. It puts the request code in message.what and the response string in message.obj, then posts to the handler. The NEWSMY_NEWSMYPAGE_HEADREFRESH case in the handler then calls OnHeadRefresh on the string with no check of its type.

The bug comes from that gap in timing. The type the request used is gone by the time the handler runs. Only the adapter's current type is left, and it may have changed while the network call was in flight. A slow head refresh for one tab can finish after the user has moved on, and OnHeadRefresh then fills the new tab with the old tab's orders.

The fix is to keep the type together with its result. In each thread I read mAdapter.GetType() once into a local. I pass that local to Request and also store it in message.arg1. Reading it once matters, because reading GetType() twice could give two different values if the tab changes between the reads. arg1 is an unused int on Message, so nothing new has to be carried in obj. In the head-refresh case I call OnHeadRefresh only when msg.arg1 equals mAdapter.GetType(), and otherwise drop the result. I considered a per-request sequence counter, which would also order two requests of the same type. But the visible failure is a mismatched type, and comparing types fixes that without changing any other state. Cancelling threads would be more work than the problem needs.

I stamp arg1 in all four threads, including the cancel reload, so every message carries its type. The cancel reload probably posts as a head refresh, so it gets the same guard. The footer-refresh case can have the same race when page N of one type is appended to another. I still need to look at it and decide whether it needs the same comparison now that arg1 is available there.

One edge case is the refresh indicator. If a stale result is dropped, the pull-to-refresh header must still finish, or the spinner may hang. I want to make sure the completion call for the head refresh sits above the new condition and is not skipped by it. The failure branch, which shows the "请求失败" toast and breaks, stays ahead of the check, so errors still show no matter which tab they belong to. I also need to check what happens when the user switches back to the original tab before its answer arrives. The types then match again and the result is applied, which is correct.

A test should start a head refresh on one tab, switch the adapter to another type before the handler runs, and check that the list is not replaced. It should also check that a refresh with no tab switch still calls OnHeadRefresh as before, and that the cancel-then-reload path still reloads when the type has not changed.